When SUDSArchiver fails while writing an output file, it reports "*** Can't write output file" but leaves things in a bad state. The temp data arrays and the data holder are never cleaned up, and the output stream may stay open. A failed rename of the working file is silently ignored, so pathname is set to a file that doesn't exist. Failures should clean up fully and be reported honestly.

Right now the block opens a DataOutputStream on "<name>_suds_working.tmp", calls dh.write, then flushes and closes. It renames the file to newdir + fileshortname and sets pathname, and only after that releases each FileBasedTempDataArray in tmpFiles, nulls tmpFiles and calls dh.cleanup(). If dh.write or flush throws an IOException, control jumps to the catch. The stream is never closed, and the temp arrays and dh are never cleaned up. The comment even says the arrays are released only on success. Separately, renameTo returns false on failure and nobody checks it. We would then set pathname to a path that doesn't exist, instead of leaving it null as the failure path intends.

I'm wrapping the write and flush in a try/finally so out.close() always runs. If renameTo returns false, I throw an IOException naming the target path, so it takes the same error path and pathname stays null. The cleanup of tmpFiles and dh goes into an outer finally, nested inside the existing try/catch, so the existing error message still fires. I'm not deleting the leftover working.tmp file here; it gets overwritten on the next write. A test should force dh.write to throw and check that the temp arrays are released, and separately make the rename fail and confirm the error is reported and pathname stays null.